The new home screen no longer builds against the helpers it depends on. Their APIs have moved on: the home adapter now takes a mutable list of section types and reports child clicks differently, the date and version-dialog helpers use new method names, and the JSON call for restoring the chosen city uses a method name whose meaning is unclear. The home screen should compile again and keep its current behaviour. Tapping a service menu entry opens its scheme, the ad dialog appears at most once per calendar day, the update dialog works as before, and the saved city is restored.

Right now `HomeFragmentNew` calls its collaborators by their old signatures. It builds `HomeAdapter` with a read-only `listOf(...)` of view types. Its `OnHomeChildClickListener` overrides `onClicked(position, data: ResMenuInfo)` and jumps straight to the scheme. It checks the ad date with `DateUtil.isSame` and stores it with `DateUtil.format`. It drives `NewVersionDialog` through `setDialog`, `show`, `onSelected` and `checkPermission`. It parses the cached city with `GsonUtil.getGson().a(...)`. The helpers have changed, so none of these calls resolve, and the fragment needs to follow them without changing what the user sees.

The adapter change goes deepest. The adapter now takes a `MutableList` of `ResHomeInfo.ViewType`, so I pass `mutableListOf` with the same four sections in the same order: HEADER_BANNER, SERVICE, BRAND, RECOMMEND. The child-click callback no longer hands over a `ResMenuInfo`. It passes the inner `RecyclerView`, a position and the section type, apparently each time that section is bound. So in the fragment I ignore everything except `ViewType.SERVICE`. For the service grid I attach an item-click listener through `ItemClickSupport`, look the tapped entry up in `homeInfo.menuList` by its position, and open its scheme with `TurnToActivityUtil.schemeToActivity` as before. I keep this inside the fragment and don't push scheme handling back into the adapter, because the adapter has deliberately stopped knowing about menu data.

There are edge cases on that path. If the callback fires on every bind, calling `addOnItemClickListener` each time may stack listeners and open the same scheme more than once per tap. Whether `ItemClickSupport.addTo` replaces or adds listeners still needs a look. Indexing `homeInfo.menuList` assumes the grid and the list stay in step. A refresh that shrinks the list while the old grid is still on screen could throw, so I should check where `homeInfo` is assigned relative to adapter updates.

The other edits are renames that keep the meaning. `DateUtil.isToday(value, "yyyy-MM-dd")` replaces `isSame`, and `formatMillis(Date().time, "yyyy-MM-dd")` replaces `format`. The stored "adTime" value keeps its day-only pattern, so the once-per-calendar-day rule still holds. Previously saved values also keep comparing the same way, as long as `isToday` treats an empty or missing string as "not today". That needs confirming, because otherwise a first launch would never show the ad. For the update dialog, the constructor and `setAppVersion` now take the whole `appVersion` instead of the URL, content and force flag pulled out with `!!`. That also removes four spots where a null would crash. `showDialog`, `onSelect` and `checkPermissions` replace the old names, and the `which == 1` and `which == 0` branches stay the same. For the city, `fromJson<ResCityInfo?>` replaces the unclearly named `a`, which is the plain Gson call, and the null-safe `let` chain stays.

Elsewhere, other screens are catching up with renamed binding fields in the same pass: `clItem` to `itemLayout`, `tvRight` to `rightText`, `tvTitle` to `tvLabel`, and the status bar looked up by id. I don't need to touch those here, but the project only builds once every caller is aligned.

Tests should pin down the behaviour. Tapping the N-th service entry should open `menuList[N]`'s scheme exactly once, even after the section is rebound. Taps in other sections should do nothing through this path. The ad dialog should show on the first launch of a day and stay hidden on a later launch that day. Choosing option 1 in the update dialog should trigger the permission check. A cached city JSON should set the location and fill `messageText`.